The tools screens name the same callbacks differently. The "all tools" screen's call to ToolsAllContent uses names like viewState, pullToRefreshViewState, onQuizesFetchingRequest and onResetExpendedList, which don't match the favorites content or each other. This makes the screens harder to read and to keep aligned. The all-tools call site should use the shared naming.

ToolsAllScreen passes the Success state and the refreshing flag into ToolsAllContent. It also passes lambdas for favorite toggling, item clicks, display tracking, refresh, header clicks and collapsing. The names are ad hoc: onQuizesFetchingRequest actually triggers initPage with the default locale and true, and onResetExpendedList calls resetExpendedList. The favorites content already uses state, refreshingState, onItemClick, onItemDisplayed, onItemFavoriteClick and onRefresh. So I'm renaming the ToolsAllContent parameters to match: state, refreshingState, onItemFavoriteClick, onItemDisplayed, onRefresh, onHeaderClick, and onCollapseAllClick for the collapse action.

The lambda bodies stay as they are. The "category" tracking string stays, the remembered onItemClick wrapper stays, and the viewModel calls stay. Only the argument names change, so behaviour should be identical. The ToolsAllContent signature has to be renamed along with this call site. The preview call has to follow too, along with anything else that calls it, which still needs checking. A test, or at least a working preview, should confirm that refresh still calls initPage with true and that collapsing still resets the expanded list.